The playlist manager service is hard to read and maintain. Its parameters and locals carry meaningless names such as str, str2, j, intExtra through intExtra4, stringExtra2 and stringArray2. Its calls are cluttered with needless casts on null arguments, it uses a literal string where a framework constant exists, and it passes a bare 0 as the shared-preferences mode. I want the file to read clearly, with names that say what each value is. Behaviour must stay exactly the same: same intents, same broadcasts, same statuses and same staleness rules. Only the code's readability should change.

The service handles load, expand and save requests, records each step in shared preferences through putStatus, and reports results over LocalBroadcastManager. The logic is sound, but almost nothing is named for its meaning. loadPlaylist takes str and j, the load branch holds stringExtra and longExtra, and the expand branch juggles intExtra through intExtra4 plus stringExtra2. expandPlaylist fills stringArray through stringArray4, and broadcastError takes str and str2. To follow the file, a reader has to trace each value back to the extra it came from.

I'll rename everything after its source or role. The filename extra becomes fileName. The max-age extra becomes maxAgeMillisecs, matching EXTRA_MAX_AGE_MILLISECS. The four resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, which matches the parameter names expandPlaylist already uses. The arrays become files, titles, descriptions and trackTypes. In the expand branch, the filename extra becomes saveFileName so it doesn't read like the load path's variable. The cached playlist.id becomes playlistId. putStatus's first argument is a preference key, so it becomes key. In isLoading and isSaving, the local named readStatus shares its name with the method, so status is clearer.

Beyond names, I'll drop the (String) null and (Uri) null casts. broadcastError has one overload, and the four-argument Intent constructor resolves without the cast. That also lets me remove the now-unused android.net.Uri import. I prefer this to adding a second broadcastError overload, since an extra overload would bring the casts straight back. The literal "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT, which holds the same string. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, whose value is 0. The Javadoc on loadPlaylist says "j <= 0" skips the age check, so it has to be reworded to match the new parameter name rather than refer to a name that no longer exists.

I have to be careful not to change any conditions while renaming. The freshness test stays maxAgeMillisecs <= 0, or age within 0 to maxAgeMillisecs inclusive. A future timestamp, giving a negative age, still fails it. The save guard stays !"".equals(saveFileName), so a null filename still passes that check and is rejected later in savePlaylist with ERROR_SAVING. In the expand branch, the cancelled-before-expanding path still passes playlist.id, while the later error paths pass playlistId; both hold the same value. The early null-playlist path keeps broadcastError(null, null). The cancellation check in the load path still runs before the null-result check.

Nothing outside this file should need touching. The renamed items are all parameters, locals and private methods. createLoadIntent, readStatus, isLoading and isSaving keep their signatures. The extras and action constants, and the broadcast contents, are unchanged. The existing comments remain accurate under the new names.

A test should pin down the observable contract so the refactor can be checked against it. createLoadIntent should produce ACTION_LOAD with the filename and a max age of 0L. A broadcast sent with a missing or empty filename should be BROADCAST_ERROR with ERROR_LOADING and the DEFAULT category. A file older than the max age should yield BROADCAST_PLAYLIST_NOT_LOADED with status STALE. Expanding with save enabled and an empty filename should not save. readStatus should round-trip a value written by putStatus.